The GraphQL adapters in app.adapter, SpecialistAdapter among them, do not compile against Apollo's API. They import CustomScalarAdapters from a package that does not match Apollo's Adapter interface, and their toJson/fromJson overrides do not allow for I/O failures from the JSON reader and writer. They need to compile and serialize Specialty and similar models again.

SpecialistAdapter implements Adapter<Specialty> from com.apollographql.apollo3.api. Its toJson and fromJson take a CustomScalarAdapters that is imported from coroutines.context. That import probably does not match the parameter type Apollo's interface declares, so the methods do not override it and @Override fails. The right type is com.apollographql.apollo3.api.CustomScalarAdapters, next to Adapter and Adapters. The second problem is in the method bodies. The JsonWriter and JsonReader calls probably declare java.io.IOException, and from Java that is a checked exception, so the bodies only compile if the exception is declared. Adding throws java.io.IOException lets the exception reach callers as it does on the Kotlin side. Catching it inside each adapter and wrapping it would hide real parse failures, so I am not doing that. The null checks and the parsing logic stay as they are.

The same wrong import and missing throws clause appear in CodeAdapter, AddressAdapter, BookingFormAdapter, ServiceAdapter, ServiceCostAdapter and PracticeAdviceAdapter, so I fix them all the same way. Java callers of these methods may then need to handle IOException, and I still need to check them. A test should round-trip a Specialty through toJson and fromJson using Apollo's CustomScalarAdapters, to pin down that the fields survive.